In AppsPrizeActivity, the property that holds the PermissionStore is named viewModel. It is not a view model, so readers may think the consent check and the consent write go through a ViewModel. Rename it to match what it holds, with no change in behaviour.

The activity keeps a lazily built PermissionStore, created with the activity as context so it is not touched before onCreate. That store is named viewModel. It is used twice: in onCreate, to ask isConsentGranted and show the permission dialog if consent is missing, and in the dialog's completion handler, to put "apt_consent_permission" as true after the dialog is dismissed. The name suggests an Android ViewModel with lifecycle-scoped state, which this is not. I'll call it permissionStore so it matches its type.

The property is private, so only these two uses inside the class need updating. The lazy initialisation and its comment stay as they are, so the store is still built on first use. This is a pure rename. No behaviour changes, and existing tests need nothing new beyond still compiling. A quick check that the dialog appears when consent is not granted, and does not appear once it is stored, confirms nothing changed.